The transfer screen crashes if the user rotates the device or leaves it while its network request is still running. When the response arrives, the app still tries to close the progress dialog and show results or a "Server Error" alert on a screen that is already gone. A late response should just be ignored.

In TransferFragment, the AsyncHttpResponseHandler passed to Constants.getClient().get holds a reference to the fragment's progress dialog and views. Its onSuccess dismisses the dialog and parses the UTF-8 body into the UI. Its onFailure dismisses the dialog, makes dataTxtVw visible and calls DialogUtil.showDialog with getActivity(). If the fragment has been detached by a rotation or by closing the screen, getActivity() returns null. The dialog's window is gone as well, so dismissing it or building a new alert with a null context probably throws.

The fix I'm choosing is to return early at the top of both callbacks when getActivity() is null. An alternative is to cancel the request when the fragment goes away, but the client is shared through Constants, so the null guard is the smaller change and keeps the request flow as it is. A test should finish the request after the fragment is detached and check that neither callback crashes. A second test should confirm that an attached fragment still dismisses the dialog and shows data or the error.